PortalInfoRequest builds its endpoint by calling toDefaultUrl through the UrlHelper object. The helper's URL conversion is moving to an extension-style call on path strings, so this request needs to use that form and keep resolving the same getPortalInfo URL.

Right now the request's superclass constructor gets method 1, the result of UrlHelper.toDefaultUrl applied to "/cloudportal/portalTokenRest/getPortalInfo", and the listener. The helper package is moving toDefaultUrl to an extension on String at the top level. I'm inferring that because the import I now want is com.melvenix.android.helper.toDefaultUrl. Once UrlHelper no longer exposes the function as a member, this class stops compiling. So I switch the import to the top-level function and call it on the path literal. I'm not keeping a UrlHelper wrapper, because leaving two ways to build the same URL would just invite drift.

The method code, the path text and the listener all stay the same. Only how the URL is produced changes. Other requests that still go through UrlHelper.toDefaultUrl probably need the same edit, and I should search the project for them. A test should confirm that PortalInfoRequest produces exactly the same full URL as it did before.